The evaluation screen's click handlers carry leftover noise that hurts readability. The "add picture" handler force-casts the cover item before putting it on the intent, and nearby code uses vague names and a bare layout-rule number. The behaviour should stay identical, with clearer code.

When the add-picture button is clicked, PicPickClickListener builds an intent to BaseActivity with a PHOTO_PICKER ActionItem, the selected pictures, and the first entry of getCoverList under "CoverInfo". That entry is cast to Serializable, and the java.io.Serializable import exists only for that cast. If the cover item's type already implements Serializable, the cast is redundant and overload resolution picks putExtra(String, Serializable) anyway, so I drop both the cast and the import. I still need to confirm the type is not also Parcelable. If it is, the bare call becomes ambiguous or binds to a different overload, and the picker would then have to read it back differently.

The same cleanup goes through the sibling classes. The submit path's generic "str"/"content" becomes picIds, and "orderSubmitResult" becomes result. The redundant local copy in SubmitRunnable also goes. The magic 3 in PicSelectResultListener becomes RelativeLayout.BELOW. A test should check that the picker still receives CoverInfo under the same key with an equal value, and that the submitted id string keeps its trailing comma.